The Y-axis formatter and its sibling chart formatters refer to the charting library through short, unclear type names (d, a_2) rather than the library's named axis-formatter interface and axis type. They should use the library's real public names, so they build cleanly against it and are readable. Labels must stay the same.

Right now MyYAxisValueFormatter implements an interface imported as com.github.mikephil.charting.c.d. Its getFormattedValue takes an axis typed as components.a_2. Neither name says what it is, and they are unlikely to match the library's public API, so charts may not accept these formatters. The method body stays as it is. It still returns getPrivateJibie(casewhich, value), so the axis keeps showing the band value and not the raw reading.

I could wrap the formatter in an adapter or keep local aliases for the short names. That would only add another layer over a contract the library already names. So I will implement IAxisValueFormatter directly and take AxisBase in the signature. The same change is needed in the other formatters: Temp, Base, MyX, Co2, Humi, PM2_5, Zhuzangtu and DateAxisFormatter. PM2_5 also holds a field typed j, which becomes ViewPortHandler. The detail screen's short data, dataset and listener imports also need proper names, such as LineData, LineDataSet, Highlight and the listener interfaces. A test should check that the formatters can be set on an axis and that labels for sample values are unchanged.